The topic-publishing test that takes a photo with the camera only proves that a third picture appears in the list and that publishing reports success. It feeds the photo through a fake content-resolver stream, so it never checks that the picture the camera actually wrote is what gets uploaded with the topic. A publish that drops or garbles the camera photo would still pass. The test should have the camera write real bytes to the file behind its output Uri. It should then confirm that the published topic carries three pictures, with the third one serving back exactly those bytes.

Right now the camera step in this test takes the EXTRA_OUTPUT Uri from the capture intent. It registers an input stream supplier on the shadow content resolver that returns nine zero bytes. After the OK result, the test checks that rv_pictures has three children, types "春天读什么书？", taps publish, waits for the "发布成功" toast and checks result code 102. Nothing follows the photo past the list. The zero-byte stream also skips whatever path the app really uses to read the captured file, since a real camera writes to a file rather than handing back a resolver stream.

I want the test to behave like the camera does. It should write a recognisable payload, the UTF-8 bytes of "the camera's photo", into the file the Uri points at, before the result comes back. I probably locate that file as the last path segment of the Uri under screen.getExternalCacheDir(). That is the directory I infer the screen hands to its file provider, and I still need to check this against the provider paths and the code that builds the Uri. If the app puts the photo somewhere else, the write lands in the wrong place and the test fails for the wrong reason. The stream helpers throw IOException, so I wrap each use in try-with-resources and rethrow as AssertionError.

After publishing, I need to see what reached the server. StandInServer, the test backend, needs a way to return the picture URLs recorded for a topic, keyed by its content text. I call it getTopicPictures, and adding it is a change outside this test. I expect three entries, matching the list. The third, at index 2, should be the camera photo, because it was added last. That ordering is an assumption about how the upload preserves the list order and is worth confirming. I then open that URL and compare its full bytes with the payload using assertArrayEquals. That pins down an upload that is both present and byte-exact.

The imports widen accordingly: java.io.*, URL, StandardCharsets, List, assertArrayEquals and StandInServer. The ByteArrayInputStream import is no longer needed, because the wildcard covers the stream types I use.